The video player test for a live camera only checks that the chosen camera's live stream starts. It should also confirm that none of the player screen's error messages show while playback works, so stray errors on a healthy stream get caught.

Right now playsTheChosenCameraLive opens the activity and pulls the videoView out of the PlayerView in a single expression. It then waits until the player's current media item points at the backend's live.mp4 URL for the camera. That proves playback begins. It says nothing about the screen showing an error next to a working video. The screen has three error surfaces: the PlayerView's own errorView, the playerErrorView for the camera, and events_error_text for the events list. Any of them could wrongly become visible.

I'll keep the activity and the PlayerView in their own variables so I can reach all three views. Once the waitFor succeeds I'll map each view to isShown and compare the result to three falses in one assertEquals. A single assertion prints all three states when it fails, which is clearer than three separate checks. I use isShown instead of visibility because a view counts as hidden if any of its ancestors is hidden. No production code needs to change for this.